Sounds that finish on their own never release the file they were playing from, so each played sound leaves an open file behind. Unmuting also pushes every active sound back to full volume, ignoring the volume it was started at and whether it should stay muted. Ended sounds should free their file along with their player. A looping sound on another channel must keep playing while that happens. Unmuting should restore each sound's own volume. Otherwise long sessions leak file handles and the audio mix changes after a mute toggle.

Today, when a notifying sound ends, the engine is told through AudioEngine.onAudioOver and the player is made available again, but `resetState` on `TrackPlayer` only clears the channel, the notify flag and looping. The `FileInputStream` kept in `dataStream` stays open. The unmute loop in `SoundManager` calls `setVolume(1.0f, 1.0f)` on every busy or looping player, so whatever volume a sound was started with is lost. `setLoopEnabled` only records a flag and never tells the underlying player to loop, so a sound meant to loop can probably end like any other.

I close the stream inside `resetState` rather than only in the completion path, because every way a player is freed goes through that reset. The stream is nulled afterwards so a second reset cannot trip over it. The early returns when no free player is found also need to close the stream they opened, and delete the temp file in the buffer case. The temp file can be deleted after `start` because the open descriptor keeps the data readable. Each player also remembers its `soundId` and `volume`. On unmute I then apply `shouldMuteSound(soundId) ? 0 : volume`, so a sound that is individually muted stays silent. `setLoopEnabled` also forwards to `setLooping`, and resuming reapplies the loop flag.

The test holds the descriptor of player 5 before the idle and asserts `valid()` is false afterwards. It starts a looping sound on channel 6 and asserts it is still STARTED, so the looping player is neither ended nor freed alongside channel 5. The unmute test now expects 0.8 on channel 2, which is probably the volume that sound was started with.